The editor screen and the collage, slider and toast code pass their two-argument callbacks and composable bodies through the project's own interface `H6.e`. That interface has a single method `f`. This keeps them apart from the standard Kotlin function types that the rest of the Compose-facing code expects. The result is casts to `H6.e` at lambda sites, odd `.f(...)` call sites, and classes that cannot be handed straight to code that takes a Kotlin two-argument function. The wanted outcome is that these callbacks are ordinary Kotlin two-argument functions, called the ordinary way, with behaviour unchanged.

Today the editor screen builds several content objects: `DispatchedContent` for the collage cell, `MemeEditorContent` for the text overlay, and `AnimatedCollageRow` for the layout picker. It draws each one by calling `.f(composer, 0)`. It also wraps the tool pane's lambda in a cast to `H6.e` before handing it to `b0.e.e`. Elsewhere, `SliderPanel` and `FullSliderPanel` declare `onRotate` and `onScale` as `H6.e`. `SliderLambda` calls `.f` on the stored value-change callback. Several coroutine bodies (`AnimateInCoroutine`, `StickerSyncContinuation`, `DismissCoroutine`, `ToastVisibilityReset`) implement `H6.e` and override `f`.

The need is uniformity. `H6.e` is a private copy of the two-argument function shape. Keeping it means every boundary with real Kotlin function types needs an adapter or a cast. I am moving these classes onto `Function2<Object, Object, Object>` and renaming their entry point to `invoke`. In this file that means importing `Function2`, calling `.invoke(composer, 0)` on the three content objects, and casting the pane lambda to `Function2`. I could wrap `H6.e` instances in adapters at each boundary instead. That would keep two parallel shapes alive and add indirection on every recomposition, so a direct switch is cleaner.

The coroutine bodies need care. Their second argument used to be cast straight to `w6.c_2`. As `Function2` implementations, callers will most likely pass a plain `kotlin.coroutines.Continuation`. So the argument goes through `w6.c_2.of(...)` before `k` builds the fresh instance. `DispatchedContent` and `MemeEditorContent` must also be moved to `Function2` with an `invoke` method. They live in files I still need to update. Any other remaining `H6.e` users and `.f(` call sites across the project need a search as well, and `b0.e.e` must probably accept a `Function2`.

A test should pin down three things. First, the collage cell still draws only while `collageIndex` is at least zero. Second, the text overlay still appears only while `textOverlayVisible` is true. Third, selecting a layout still sets `collageIndex`. On the coroutine side, each body should still run once with unit and return unit when given a standard continuation. The slider's value-change callback should still receive the interpolated value and the packed offset.